A spinner field's caption and its spinner currently sit as two independent children of whatever container they are placed in. That container's layout can therefore separate them, wrap them or misalign them. They should always appear together, label beside spinner, as one unit. The same goes for the branch/ref selector's label and combo.

Right now the SpinnerField constructor creates the Label and the Spinner directly on the parent composite. The parent's layout, probably a GridBuilder on pages such as the clone options, has to give each one its own cell. Nothing ties them together, so they can end up apart. I want to create an intermediate Composite on the parent, give it a two-column GridLayout without equal widths, and create both the label and the spinner inside it. The label text, the min/max setup and the Input wrapper stay the same. I could instead make every caller place the two controls as neighbouring cells, but that spreads the same bookkeeping across every page. Grouping them here fixes it once. I'll apply the same treatment to RefSelector so the label and combo pair behaves consistently.

The parent of the label and the input control changes, so I still need to check callers. Any code that assigns layout data to the label or spinner, or that places them as cells in the outer layout, probably now has to handle the new panel instead. Under a GridLayout, layout data meant for another layout could break. The clone options page also needs the commit-count row to begin on a fresh row. A test should check three things: the label and spinner share one parent, that parent's layout is a GridLayout with 2 columns, and the panel's parent is the composite passed in.